Several names in the messaging code say something other than what they hold. The user status "flags2" is really the member's role, the client version "build" is really a location, and the CommsManager methods carry unrelated names. Rename them to match their meaning so callers and tests read correctly.

In the message classes, UserStatusMessage has a short named flags2 that the constructor fills and that ProtocolClient sets from groupOption. It is sent as the member's role; sendCommand even takes a parameter called role. ClientVersion has a GeoUtils.LatLon field called build, which is filled with a latitude and longitude. The base Message has a flags field behind getFlags, and its doc comment says only subclasses can change it. The ProtocolClient overrides are worse: getHistory builds an End emergency, sendUpdate starts one, setUpdateInterval takes a groupId, and getSequenceNumber returns groupId. So I am renaming each one for what it does rather than adding doc comments to explain the old names. Comments would leave every call site still misleading.

Renaming flags2 to role also lets me drop the comment that sets it apart from the inherited flags, which I rename to payloadSize. The abstract methods in CommsManager, the message serialization, and every caller probably need the same renames, and I still need to check them. In this test, the Peer hello sets location, and the check on Anna's status asserts role equals 2. ProtocolClientTest needs matching updates, for example getGroupId. No behaviour changes, so the existing assertions should pass once the names are updated.